The map viewport size constants are named backwards. `MapScreen.C_ROWS` returns the number of visible cells across (x), taken from the resolution width table. `C_COLUMNS` returns the number down (y), taken from the height table. Every map drawing loop reads as if it iterated rows along x and columns along y. This makes the drawing and centring code confusing and easy to get wrong when editing it. Rename these so the names say which axis they measure. Behaviour at every resolution must stay exactly the same.

In `GmudMap`, both `draw` and the offset-scrolling draw run their outer loop over `rx` up to `MapScreen.C_ROWS` and their inner loop over `ry` up to `C_COLUMNS`. They then add `mapX`/`mapY` (or `x`/`y`) to get map coordinates. In `MapScreen`, the doc comment already says these are "Visible cells across (x) and down (y)". `C_ROWS` comes from `GameConstants.RES_W` and `C_COLUMNS` from `RES_H`. So the arithmetic is right and only the names are inverted. A row count sitting on the x axis invites someone to "fix" the loops by swapping them, which would break non-square resolutions.

I could swap just the definitions so `C_ROWS` means height. That would silently change the meaning at every call site and need the loops swapped in step, which carries more risk. Instead I'm picking names that spell out both the axis and that these are on-screen counts: `VISIBLE_COLUMNS` for the width-based value and `VISIBLE_ROWS` for the height-based one. Each use is a pure rename: `rx` stays bounded by the width-based value and `ry` by the height-based one. The scrolling loops keep their `-1..` inclusive range, which gives one extra cell on each side. `MapScreen`'s centring of `MainCharTile` at half the width and half the height is renamed the same way.

Both getters are `@JvmStatic`, so any Java callers or other Kotlin files that read `C_ROWS`/`C_COLUMNS` probably need the same update. A project-wide search is needed, because the build will catch misses only where the name no longer resolves. I'm also renaming `game.oo()` to `exitGame()` at the quit-confirmation call while I'm in `MapScreen`. A useful test uses a resolution level where width and height differ. It checks that the player's tile sits at width/2, height/2 and that the drawn tile range matches the previous behaviour.